The private helper in NetworkUtils that fetches the active network info carries a stray "2" suffix. It reads like a leftover duplicate and makes readers wonder whether a second variant exists. Give it a plain, descriptive name so the class is easier to read. The behaviour of the connectivity, mobile and Wi-Fi checks must not change.

Today NetworkUtils has a private static helper, getActiveNetworkInfo2, that gets the ConnectivityManager from the AppUtils2 context and returns its active NetworkInfo. The three public checks, isConnected, isMobile and isWifi, each call it and then test the result for null, connection, availability or type. The "2" suffix has no clear meaning. I'll rename the helper to getActiveNetworkInfo and update the three call sites.

There is a method that returns null just above. I should check it doesn't already use the name getActiveNetworkInfo with no parameters, or the rename will clash and fail to compile. Because the helper is private, no code outside the class can call it, so the public API stays the same. I'm not renaming AppUtils2, since that is another class and outside this change. No behaviour changes, so the existing tests for the three checks only need to keep passing: null info gives false, and the type comparisons are unchanged.